The call-activities dialog for a lead breaks when the system recreates it, for example after a rotation or after the process is restored. The visitor it was opened for is lost. The dialog then shows the sync alert or fails outright when it tries to read the visitor, when it should show the same lead and its call history. The pull-to-refresh spinner also keeps spinning when the history request fails or when the lead has not been synced yet. It should stop in both cases so the user is not left waiting.

Right now `newInstance` only stores the visitor in a field and does not put it in the arguments. When the system rebuilds the fragment through the no-argument constructor, `visitor` is null. `initVisitor` reads the visitor directly, so it would dereference null. `getComments` would fall into the sync-alert branch. The visitor should survive recreation. Making `Visitor` parcelable and saving the whole object would be heavier, and the saved copy could go stale. I'd rather put just the local id into the arguments under "id". When `visitor` is null before `initVisitor` runs, I reload it through `DBHandler.getVisitorDetailsById`. The normal path still uses the field set in `newInstance`, so nothing changes there. Whether that lookup can return null for a deleted lead still needs a look.

The refresh indicator has two problems. `getComments` is the refresh listener. When the visitor has no server id, it shows `syncAlert` but never clears `swipeRefresh`, so I stop refreshing before showing the alert. The error listener is a bare `ErrorResponseListener`, which knows nothing about the spinner. I wrap it in a lambda that calls `setRefreshing(false)` and then hands the error to the existing listener, so the user still sees the same error handling.

A test should recreate the activity while the dialog is open. It should check that the same lead's details and history come back without the sync alert. It should also check that the spinner stops after a failed request and after the unsynced-lead alert.